Refreshing the staff or director leave list (page 1) currently wipes the shared notice list, so notices vanish from wherever else they are displayed. A leave refresh should touch only leave data. Separately, opening a leave row loaded from page 2 or later should show that row, and a reviewed application should show the director's advice.

Right now `reqTimeListStaff` and `reqTimeListDirector` both start by checking for `nowPage == 1`. If `InfoLogic.getIns().getNoticList()` is non-null, they clear it. That list holds notices, not leave entries. It was probably copied from the notice request by mistake. As a result, pulling to refresh the leave list empties notice data that another screen may still be showing. I'm removing that block from both methods. I'm not redirecting it to some leave list, because `LeaveListActivity` already owns the accumulated `stafflist` and `directorlist` and decides on its own when to reset them.

Related work lands in the same change. In `LeaveListActivity`, I store the accumulated list back into the bean with `setItems`, so that `LeaveDetailActivity`'s lookup by position works past page 1. In `ApplyActivity`, I fill `etAdvice` for a reviewed application. Tests should pin down three things. Notices must survive a leave refresh. A row on the second page must open the correct detail. A reviewed application must show the advice text.